Movies always play in the built-in player. Some users want to watch movies in VLC or MX Player instead. Add a "Player" setting with Built-in, VLC and MX Player choices, remember the choice, and have movie playback use it. When the chosen app is not installed, the user should be offered a way to install it.

SettingChangeListener sends a picked index to the right preference based on `type`. Case 0 handles the update interval, 1 the order, 2 the view, and anything else falls to the UI-mode default. The settings screen gets a new "Player" row that calls showChoice with type 4 and reads back `external_player` from `config.preferences`. Without its own case, type 4 would land in the default branch and change the UI mode, which is wrong. So I add case 4, which writes the position as an int under `external_player` through `activity.config.preferences`. That is the same store and key that MovieInfoActivity reads in playMovie, where 0 means built-in, 1 VLC and 2 MX Player. I also update the comment on `type`.

The position maps straight onto PLAYER_PACKAGES, so the order of the choices and the array order must match. A test should pick VLC in settings and check that `external_player` reads back as 1. A second test should check that play hands off to the external package when it is installed and shows the install dialog when it is not.